The player and episode list draw playback icons such as play, pause, rewind, forward, close and TV from our own hand-made icon set. We want them to use the standard Material icons, so the look is consistent and we stop maintaining custom vector code for common glyphs.

In SeasonItemContent, the row for the currently playing episode shows a 16 dp icon tinted AppColors.Accent. It gets its vector from PlayIcon.getPlayIcon() in the app.icons2 package. The same helper, along with ReplayIcons, ForwardIcons, PauseIcons, CloseIcon and TelevisionIcon, is called from the player controls, the cast dialog and the seek overlay. Each caller is wired to a custom object when Material already provides Icons.Filled.PlayArrow, Pause, Replay10, Forward10, Close and Tv.

Here I only swap the import and the imageVector argument. The content description, size, tint and the isCurrent condition all stay exactly as they are. The other call sites change together so that nothing still depends on PlayIcon. Some app.icons2 imports remain elsewhere, so the package itself is not deleted, and whether PlayIcon can go needs a look. This depends on the material-icons-extended dependency being present for Replay10, Forward10 and Tv. Labels like "Forward 30s" now sit next to a 10-second glyph, which is worth checking. A screenshot test should confirm that only the current row renders the PlayArrow icon.